The topology primitives code is full of casts that do nothing, such as casting to JGeometry, Iterator or int values that already have those types. They add noise and draw redundant-cast warnings. Remove them without changing any behaviour.

In TopoPrimitivesMap, several casts repeat the type the expression already has. The element from geometries.get(i) is cast to JGeometry, but the list is probably typed so that get already returns JGeometry. I still need to confirm its declaration, because if it were raw, dropping the cast would break the build. The results of list.iterator(), getEdgeIterator() and getFaceIterator() are cast to Iterator, which they already are. In the companion file, the HashMap capacity hints cast int arithmetic back to int, and the loop bound casts islandEdges.length to int. Removing these casts leaves the types and the arithmetic as they are, so behaviour is unchanged.

I am keeping the casts on it.next() to Edge and Face. The iterators are raw, so those casts are still needed, and generifying the collections would be a larger, riskier change. The existing capacity comments still hold, because numberOfEdges * 4 / 3 is the same integer division with or without the cast. No new test is needed. A clean compile and the existing tests passing are enough.